Building field lists and checking which fields were set currently goes wrong in three ways. A field list whose length differs from the specific fields is treated as identical and dropped. When no fields were set, gathering the fields set to null can fail because there is no list to add them to. Descriptor matching compares table and column names by identity, so equal names from different strings never match. All three should behave correctly.

In FieldTypeHelper, the check that skips fields equal to the specific fields starts with sameFields set to true. It only looks at the elements when both arrays exist and have the same length. So when the lengths differ, the flag stays true and the caller's fields are silently discarded. I want to start the flag from whether the lengths match, so a different length always counts as different. The new starting value reads specificFields.length before the null check on the next line, so I still need to confirm specificFields cannot be null there. Further down, the fallback that gathers every property with hasBeenSetToNull() adds into fieldValues. That list can probably still be null on that path, so I create an empty ArrayList first rather than rework the earlier branches.

The descriptor lookup matches getTableName() and getDbFieldName() with ==. That only works when both sides are the same String instance, which breaks as soon as a name is built or read separately. I'm switching to Objects.equals, which keeps null-versus-null matching and needs no extra guards. FieldDescriptor's column de-duplication has the same identity comparison and changes alongside this. Tests should cover three things: fields whose length differs from specificFields are kept; an object with only null-set properties returns those properties without throwing; and a descriptor whose names are equal but not the same instance is still found.